The mod has toaster and butter mixer recipes, but nothing registers them. Their serializers and recipe types are unknown to the game, so recipe JSON of type "caiocesarbiomes:toaster" or "caiocesarbiomes:butter_mixer" can't load. The toaster and butter mixer blocks the recipes show as icons don't exist either. Both should register at mod construction.

Right now the mod constructor only calls ModItems.register on the mod event bus before adding the setup listeners. Nothing registers any block, recipe serializer or recipe type. Anything the recipe code depends on, such as the toaster and butter mixer blocks used as recipe icons, therefore has nothing behind it. The fix is to give blocks and recipe types their own holder classes, each with a register(IEventBus) method, and call both right after ModItems.register. That keeps the constructor in the same pattern the items already use.

The block holder adds its BlockItems to ModItems.ITEMS. This is probably still fine when MiscBlocks.register runs after ModItems.register, because those entries are only created once the registry event fires. The recipe types go straight into the vanilla registry, so they exist as soon as construction runs. A test should load each recipe type from JSON, check which class it produces, check matching and the redstone flag, and check that the recipe passes unchanged through its serializer's network write and read.